In the album screen, when I view my own albums, the album header's author line shows a lone "&" because there is no other author to name. When the album belongs to the current user, that line should be empty. The stray symbol looks broken and confuses users.

When Pig2019AlbumFragment shows the current user's albums, each album header in pig_2019_album_main_rv has its member_timeline_event_header_author_tv text built from author names joined with "&". For the user's own album there is probably no name to put next to the separator, so the view ends up with just "&". The fix probably goes in the adapter or view holder that binds that header. It should skip the author text completely when the album's owner is the current member, and not just trim off a separator afterwards. Albums owned by someone else, such as when choosing leo, should keep their authors as they are now.

To test this, I extend the existing Pig2019AlbumFragmentTest right after it waits for the user's single album to appear. In the test, RecyclerView does not lay out its children on its own. So I measure it exactly at 1080 by 5000 and lay it out, so that the first item is bound. Then I assert that the author TextView's text equals the empty string.